The runtime feature-flag holder is named `config.AppConfig2`. That name says nothing about what the class holds, and it invites confusion with `config.AppConfig`, which sits beside it and is imported in the same places. The class should carry a name that says it holds runtime configuration. Every reader of its flags should be updated so the app builds and behaves exactly as before.

Right now the Wi-Fi search fragment reads `AppConfig2.hintVisible` in three places to decide how `wifiHint` is shown. It uses VISIBLE when the search views are visible and GONE when they are hidden. When the flag is off, it falls back to INVISIBLE in both cases. The same holder supplies `hidePreset`, `useClassicLayout`, `firmwareRoot`, `skipPasswordInput` and several other flags across the app. The problem is only the name. "AppConfig2" reads like a leftover second copy of `AppConfig`, and this file imports both of them. I'm renaming the class to `RuntimeConfig` rather than merging its fields into `AppConfig`. Merging would mix these runtime toggles with whatever `AppConfig` holds and could change when static fields get initialized. A straight rename keeps each field name and value as it is. Even the oddly named fields such as `PlayItemListener` and `FolderDetailsFragment` stay, because renaming them is a separate job.

Every reference has to move together or the build fails. That covers plain imports, the fully qualified `config.AppConfig2.iHeartEnabled` use, and the static initializer in `FirmwarePaths` that derives `baseDir` from `firmwareRoot`. I still need to search for any string-based references, reflection, or ProGuard keep rules that name the old class. Nothing should behave differently afterwards, so a test only needs to pin the existing behavior. The hint's visibility should be the same for each value of `hintVisible`, and firmware paths should still resolve under the same root.